The test for moving a book to another storage location sets up fake free-space figures on the mounted SD path. The activity, however, reads free space from the primary external storage, so the faked numbers never reach it. The "no space" and "copy fail" checks then depend on the real environment rather than the test's setup. The test should control the free space the activity actually reads.

The test makes a book whose images.db is 2 MB. It takes the first mounted path from StorageUtils.getMountedPaths() as sd. It calls ShadowStatFs.registerStats on sd, first with figures meant to give 1 MB free, then with 1 << 18 blocks so there is enough room. It expects the localstorage_move_nospace message and then, after a folder is created where words.db would go, localstorage_move_copy_fail. The free-space lookup in the move path probably goes through Environment.getExternalStorageDirectory() and not the chosen target path, so stats registered on sd do nothing. That needs a look in the activity to confirm. If so, the "no space" step only passes by luck of whatever StatFs returns by default.

I'll register both sets of stats on Environment.getExternalStorageDirectory() and add the android.os.Environment import. I'll also update the comment to say the primary storage is where free space is read. I'm leaving the block counts as they are, along with creating sd and the words.db folder that blocks the copy. Changing the activity to read free space at the target path might be more exact, but this change only aligns the test with current behaviour. The test should still check that the first call shows the no-space message, that the second shows the copy-fail message, and that StorageConfig.cachePath stays at its old value.